The chat record code compares message `type` and `contentType` against bare integers such as 1, 2, 4 and 5. This makes list previews, for example "[图片]", "[表情]", "[语音]" and "[系统消息]话题已结束", hard to read and easy to break. The shared chat code should use the module's named chat type and content type values, so behaviour stays identical and the meaning is visible.

Right now `getContentStr` in `ChatRecordBean` treats `chat?.type == 5` as an ended topic. It maps `contentType` as follows: 2 gives "[图片]", 1 gives "[表情]", 4 gives "[语音]", and 5 gives `patStr`. The same integers are repeated in `ChatBean` (`getItemType`, `isEnd`, the quote helpers), in `ChatContentUtils` and in the Doubao content builder. Each place carries its own idea of what 5 means, and the values 5 and 1 mean different things depending on whether they are compared with `type` or with `contentType`. That overlap is what makes the bare numbers risky. I'll use the constants in `IHomeType.IChatType` (TYPE_END) and `IHomeType.IChatContentType` (TYPE_PICTURE, TYPE_EMOJI_PICTURE, TYPE_VOICE_MESSAGE, TYPE_ACTION), and import `com.module.home.bean.IHomeType` here.

This has to stay a pure rename. The constants must equal the current literals, and the branch order must stay the same. I should confirm those values in `IHomeType` before I swap anything. A per-file private constant would only spread the duplication further, so a shared holder is the better choice. A test should pin the preview text for each content type and for an ended topic. It should also cover a null `chat`, which still falls through to the default path.